The dialog helper's visibility method reads as "make visible" at call sites, but passing true actually hides the view with GONE. Callers and comments keep getting this backwards. One comment says the confirm button is "visible only when confirmText is empty", which is the opposite of what happens. The helper should read the way it behaves, and no dialog should change how it looks.

In DialogHolder, setVisible(id, isGone) sets View.GONE when the flag is true and View.VISIBLE otherwise. So setVisible(R.id.ll_toolbar, true) hides the toolbar, and setVisible(R.id.tv_ok, confirmText.isEmpty()) hides the OK button when there is no text. The name says the opposite of the behaviour, and the nearby comments repeat that misreading. Flipping the logic to match the name would silently change every caller. Renaming the method to setGone and the parameter to gone makes each call read truthfully, and every argument stays exactly as it is.

The rename breaks every caller at compile time, so I update them all. In this configurator that means ll_switch_type, tv_ok and ll_toolbar. Elsewhere it means TypeActionDialogSetup, ListDialogBinder and EventDialogConfigurator. I also rewrite the wrong tv_ok comments: the button is gone when the text is empty, and otherwise that text is its label. A test should pin down that true gives GONE and false gives VISIBLE, and that an empty confirmText still leaves tv_ok gone.